The banner listener that forwards ad events to the mediation listener is written against types and methods with unclear short names: a base class `f.e.b.b.a.c`, listener type `f.e.b.b.a.z.h_2`, and callbacks named `c`, `f`, `g`, `z`, `b` and `a`. The surrounding ads code is moving to the Google Mobile Ads SDK's public API. This listener should move with it, so it builds against that SDK and its events (load, failure, open, click, close, app event) still reach the mediation listener. Otherwise the banner path falls out of step with the interstitial and native paths.

Today `AdViewListener` extends `f.e.b.b.a.c`, implements `f.e.b.b.a.s.c` and `ns2`, and keeps the adapter and a `f.e.b.b.a.z.h_2` listener. Each callback casts the listener to `ke` and forwards. `c` passes the `f.e.b.b.a.l_2` error code unchanged to `b(adapter, errorCode)`. The others run the main-thread check and a log line through `f.e.b.b.d.l_2` before the remote call, and a RemoteException is only logged. The log texts let me match names to SDK events: `g` logs onAdOpened, `z` onAdClicked, `b` onAdClosed and `a` onAppEvent. `c` takes the error code, so it is the load failure. That leaves `f` as onAdLoaded. These names are unclear, and once the SDK types are used, methods with these names would no longer override anything.

The related interstitial classes (`AdLoadCallback`, `AdEventListener` and `InterstitialAdController`) are moving to the named SDK classes. So I change this class the same way. It will extend `com.google.android.gms.ads.AdListener`, implement `com.google.android.gms.ads.admanager.AppEventListener`, and type the listener as `MediationBannerListener`. The callbacks become `onAdFailedToLoad(LoadAdError)`, `onAdLoaded`, `onAdOpened`, `onAdClicked`, `onAdClosed` and `onAppEvent(String, String)`. I could keep the short names and add forwarding methods next to them, but that leaves two sets of entry points. It also breaks the match with the rest of the package, so a direct rename is cleaner. `ns2` stays as it is; whether it overlaps with `AdListener` still needs a look.

The method bodies stay the same. The `ke` casts, the thread checks, the log strings and the RemoteException handling do not change. The code that constructs `AdViewListener` probably passes a listener of the old type, so that call site and its parameter types need updating. The same goes for anything that referred to the old method names. Whether `ke` itself works with `MediationBannerListener` and the new error type also needs checking, so the cast and the `b(adapter, errorCode)` call still compile.

Keeping `@Override` on every callback is the first check, because the compiler then confirms each method really overrides an SDK method. A test should call each SDK callback on a listener backed by a `ke` test double. It should check that the matching `ke` method gets the same adapter. The LoadAdError must arrive unchanged, and the app event's name and info must be passed on exactly as given. A further case should make the remote call throw RemoteException. The callback should then return normally, with the event dropped and logged.